The view binding for the all-live-courses list holder casts each looked-up view explicitly even though the lookup helper already returns the requested type. These redundant casts clutter the binding, trigger lint warnings, and hide the fact that the helper is type-safe. The binding should read cleanly without the casts, with the same fields bound to the same views.

In the constructor of LiveAllSubFragment$AllViewHolder_ViewBinding, four fields (bannerView, viewFlipper, adRecycleView, noticeLl) are assigned from Utils.findRequiredViewAsType, each wrapped in an explicit cast to Banner, ViewFlipper, RecyclerView or LinearLayout. The helper takes the target Class as its last argument and, as the compiler accepting the plain assignment would confirm, probably returns a generic T matching that class, so each cast only restates the type. I plan to drop the four casts and keep everything else the same: the ids, the "field '…'" description strings and the class arguments. That keeps the runtime type check inside the helper as it is, so a wrong view type still fails there with its descriptive message rather than as a bare ClassCastException.

I will not touch the later Utils.findRequiredView call for myCourse_tv, since it returns a plain View, or the debounced click wiring. Other generated bindings in the project probably carry the same casts, and I need to check whether they are getting the same cleanup. A test should inflate the holder's layout and assert that each field is non-null and of its expected type, and that clicking myCourse_tv still reaches onMMyCourseTvClicked.